The test helpers for tapping views fall short in two cases. Tapping a button of a dialog that runs on a worker thread fails, because the helper always idles the main looper from whatever thread calls it. Tapping a list row that is scrolled off screen fails as untappable. Tests should be able to tap both the way a finger would, so that every tap goes through these checks and not through raw performClick calls.

Right now `tap` idles the main looper unconditionally and then asserts the view is shown and has a non-zero size before calling `performClick`. I want dialog presses in the tasks helpers to go through `tap`, including ones posted to a worker thread's looper. From that thread, idling the main looper's shadow is wrong, so I only idle when `Looper.myLooper()` is the main looper. The worker dialog lays itself out on its own thread. The caller therefore has to wait until the button has a height before posting the tap. That wait lives in the press helper, not here.

`tapRow` currently looks up the child at `position - getFirstVisiblePosition()` and rejects anything not on screen. A finger would scroll first, so when the position falls outside the first and last visible positions I call `setSelection` and idle again before looking up the row. The existing assertion still catches rows that remain missing or have a zero size. Tests should check that an off-screen row gets tapped after scrolling, that a worker-thread dialog button can be tapped, and that a hidden view still fails.